My-movies loading in MyMoviesServiceAgent still takes the old location type. The request factory and URL builder now take BrabelioLocation, so callers have to hand over a mismatched type. The movie partitioning logic also cannot be unit-tested because it is private.

Right now loadMyMovies takes a UserLocation. The request factory's getMyMoviesList and the URL builder's location methods now accept BrabelioLocation, so this agent is the outlier. It probably passes the location straight through to those calls, so its signature has to match. I considered converting one type to the other inside the agent, but nothing suggests the two are interchangeable. Changing the parameter type is the clean fix. Every caller of loadMyMovies then needs a look so it supplies a BrabelioLocation, and so do any places that still build UserLocation for this path.

Separately, partitionMovies is private, so the rule "each movie goes into exactly one list, and opened movies need a non-null release date" can only be exercised indirectly. I'll relax it to package-private so a test in the same package can call it directly. I'm not making it public, to keep the API surface small.

A test should put movies into the not-yet-opened, recently-opened and long-opened lists and confirm that each movie lands in exactly one of them. Because the method reads Calendar.getInstance() and BusinessDates.getNextMonday(), the fixture dates have to be relative to today so the assertions stay stable.